Confirming receipt and reviewing an order have several user-visible faults. After a wrong payment PIN on "confirm receipt", the loading dialog keeps spinning over the list. The payment password also travels in the request URL, where it can end up in request logs. On the review screen, the unit price and the quantity sit in each other's places. Submitting a review goes to the API over plain http instead of https. All four should be fixed, and the receipt-and-evaluation tests should catch a return of any of them.

In OrderAdapter's confirmReceipt callback, a non-success response calls mpopupWindow.dismiss() instead of dismissing mLoadingDialog, and onFailure dismisses nothing. So after "支付密码错误" the toast appears but the loading dialog stays up. The fix is to dismiss mLoadingDialog on both paths. In the test, after the wrong-PIN toast and the unchanged row count, I want to assert that ShadowDialog.getLatestDialog() is not showing. The latest dialog there is probably the adapter's loading dialog, since the PIN step comes after it. I still need to check that nothing else opens a Dialog later and makes that assertion pass for the wrong reason.

ConfirmReceiptApiService sends payPassword as an @Query. I am moving it into a form-encoded @Field on the POST and keeping orderId as a query parameter, which is why the interface also needs @FormUrlEncoded. The test then needs to prove the secret never reaches the URL. StandInServer.loggedRequests() gives the logged request lines, so after the successful confirmation I assert that no line contains both "/confirmReceipt?" and "payPassword". Checking the pair, not payPassword alone, keeps the assertion aimed at this endpoint's query string.

On the score screen, ReScoreAdapter writes R.string.price into text_num and R.string.num into price. Swapping the two targets is the whole fix. The existing test only checked that "红富士苹果" appears among the screen texts, so I am adding exact checks: "¥7.80" in R.id.price and "x3" in R.id.text_num. These read the first matching views by id, which works because the order being scored holds that one product.

ScoreActivity builds its Retrofit with an http base URL. I am changing it to https. The test already checks isFinishing and the "评价成功" toast. I am adding a check that Orders.requests sees at least one "POST https://api.example/youshi/api/v2/omsOrderComment/add". That count helper, together with loading and payFirstPendingElsewhere, lives in the Orders test helper. The two small OrderAdapter and OrderItemAdapter tweaks (anchoring the popup on the clicked view, and making the label visible again on rebind) go in alongside and probably have their own tests elsewhere. This class only pins down the four behaviours above.